The tests repeat themselves: some cases start the app or build the camera call again just to check something a neighbouring test already sets up, and helpers are copied between test classes. Trim this so fewer tests cover the same behaviour without losing any checks.

Right now picture_asDataUrl and picture_asFileUri each build their own params map and call getPicture. The first decodes the returned data to a Bitmap and checks it is 8 by 6. The second asks for a file URI with PNG encoding and parses the result as a Uri. I fold them into one test, picture_asDataUrlAndAsFileUri, keeping every assertion. The second call gets a fresh HashMap rather than reusing the first one. Otherwise the targetWidth and other data-URL options would carry over and change what the file-URI request is checking. The renamed test should still pin down the 8×6 decode and the PNG file URI that follows it.

The same tidy-up runs elsewhere. In ADFMobileShellTest, the separate isFileUri test goes away. The argument-unpacking test takes over its full check on the c1 callback, ending with the OK payload. SignIn's private copies of the embedded-call helper and the loopback login server move into AppStart, where other tests can share them.